The SMS-code sheet for a plate lookup has a resend action that does not just resend a code. It re-runs the whole plate lookup, and that lookup's answer reloads the sheet under the user. The sheet should only take the code and confirm it, with no in-sheet resend.

Today TrafficOTPFragment wires two buttons. btnConfirm puts the typed code on the activity's trafficFine and verifies it. btnResend casts the context to TrafficFinesPlateActivity and calls API_Runner("traffic-fines-plate"). That starts a fresh lookup, and its response reloads this same sheet. So "resend" is really a second lookup launched from inside a dialog that the lookup itself rebuilds. The class comment even describes it that way. I could keep the button and route it to some lighter resend call, but I see no separate resend request in this fragment to use. So the cleaner step is to drop the in-sheet resend. If the user needs a new code, they can start the lookup again from the activity.

The listener goes away, and the comment shrinks to describe only confirm. The btnResend view in the layout probably has to go too, so no dead button stays on screen. That still needs a look. The host-cast requirement stays, because confirm still needs TrafficFinesPlateActivity. A test should pin down that the sheet accepts a code and that confirming it shows the fines.